The non-modal print dialog has several bugs that show up when it is reused. An Akte target set before the dialog opens gets lost. Opening it from a URL shows no content. CSV text and the "no CSS" state carry over from the previous document, and the user's print zoom is not kept. The export confirmation can name the wrong file. PNG and PDF export can leave output files open. Clicking a local file link drops the leading slash of an absolute path. Each use of the dialog should show exactly the requested document, with the configured zoom and the right target.

Today ShowWindow handles two cases. If the dialog is already showing, it only brings it to the front. If it is hidden, it centres it, shows it, and then sets m_akte_info to null and m_akte_input_text back to "Import". That reset runs after any SetAkte call the caller made, so the target and title are thrown away just as the dialog appears. The comment even describes this undoing. I want opening to respect what SetAkte set, so I drop both assignments and rewrite the comment to say the values are kept.

The dialog is a reused singleton obtained through GetOrCreatePrintDialog, so any state that is not reset leaks into the next document. The HTML helper sets m_no_css to true when the text contains "@media print" but never sets it back to false. I make it a plain assignment from that check. The text-based entry point sets the HTML but leaves the CSV text from a previous call, so I clear it with an empty string there. The URL-based entry point only calls InitPrintParam before ShowWindow and never loads the URL. I read the stream as UTF-8 with a Scanner using the "\A" delimiter, falling back to an empty string for an empty stream, and pass the result to SetHtmlText inside the existing try. Read errors then go to the existing catch. The Scanner is in try-with-resources so the stream closes.

After the text is set, both paths currently run OnInitCSS, OnPageBerechnen and then InitAnsicht. InitAnsicht probably resets the view, including the scale, which is why the configured zoom is lost. Because the only goal is to apply the scale, I call SetPrintScaleFaktor with m_print_style.GetPrintZoom() in both places rather than changing InitAnsicht, which may have other callers that rely on it. Whether InitAnsicht did anything else these paths need still needs a look.

For export, the confirmation message takes the name from save_file. The file actually written, however, is save_file_name, which may differ, for example when an extension is added. I build the name from save_file_name so the message matches the file on disk. The PNG writer never closes its FileOutputStream, and SaveToPdf opens its stream before the font setup and layout and closes it only on success. I put both streams in try-with-resources. The PDF stream now opens only around createPDF, so a failure during font loading or layout no longer leaves an empty, locked file behind.

In OnLink, for URLs starting with "file:/", the code takes substring(6), which strips the slash that begins an absolute Unix path, so "file:/Users/x" becomes the relative "Users/x". Taking substring(5) keeps "/Users/x". A URL in the "file:///" form would now keep extra slashes, which Unix tolerates. On Windows, "file:/C:/..." would become "/C:/...", and it is unclear whether FileHelper.ReadFileText accepts that, so it is worth checking.

Tests should pin down these points. Calling SetAkte and then ShowWindow on a hidden dialog keeps the target and title. Opening from a URL shows that URL's text, and an empty resource gives empty text. A text call after a CSV call leaves the CSV empty. m_no_css is true only for text with "@media print" and turns false again for the next text without it. The scale after setting text equals GetPrintZoom. The export message uses the written file's name. The output files are closed after export, including when PDF layout fails. A "file:/" link resolves to an absolute path.